In RequestConfig, several method names do not match the option they touch. The builder's maxDelay sets maxTimeout and maxTimeout sets maxDelay. The maxCountFlag toggle and the isAboveMaxCount check both work on maxTimeout. Callers get the wrong setting, so each name should match the field it reads or writes.

Today Builder.maxDelay writes options.maxTimeout and Builder.maxTimeout writes options.maxDelay, so the two names are swapped. Builder.maxCountFlag sets options.maxTimeout to -1 or Integer.MAX_VALUE. isAboveMaxCount compares a code against options.maxTimeout. Nothing in these lines refers to a max count. I could swap the two method bodies and leave the names. Renaming is cleaner, though: maxTimeout and maxDelay trade names, maxCountFlag becomes maxTimeoutFlag, and isAboveMaxCount becomes isAboveMaxTimeout. Each field assignment stays the same, so no behaviour moves inside the class, and only the names change.

Callers have to follow the rename. In RequestBuilder, case 6 currently calls maxDelay and needs maxTimeout so it keeps setting the same field. Case 8 goes the other way, from maxTimeout to maxDelay, and case 7 moves to maxTimeoutFlag. Other callers of these methods, including isAboveMaxCount, probably exist and still need a look. A test should check that maxTimeout(n) sets options.maxTimeout and maxDelay(n) sets options.maxDelay. It should also check that maxTimeoutFlag(true) makes options.maxTimeout equal -1.